The comment above the current-page handling in PraisesActivity names the pager's item-building method and the fragment's field differently from the wording now used in comments across the project. It should be brought in line so readers see consistent terminology.

Right now the comment says getItem builds a new PraisesFragment for the index and that BibleCatalog receives that instance's praises. The code beneath it casts pagerAdapter to PraisesPagerAdapter, calls getItem with praisePager.getCurrentItem(), and assigns fragment.praises to BibleCatalog.verseNames. Sibling comments are being reworded in the same pass, for example BibleActivity's notes now call the item builder l() and the count method c(), and SectionPagerAdapter's title note refers to l. So I plan to write l and praiseContent here to match. Behaviour does not change, because only the comment text changes.

There is a catch I still need to look into. The statements under the comment keep calling getItem and reading fragment.praises. If l and praiseContent are not real members of PraisesPagerAdapter and PraisesFragment, the reworded comment points at names a reader cannot find, and that is worse than the current text. Before settling the wording I should check those classes. I should also confirm that the core point survives: a fresh fragment is built for the index rather than the displayed page being reused. No test covers a comment, so a clean build is the only check.